Tapping the toolbar's home (up) arrow should act like the back key on every screen that shows it. Today each activity has to wire this up by hand, and the same handler is copied across several screens. New screens can easily miss it, and the copies can drift apart.

SearchActivity, SelectionDetailActivity and ManageOfflineActivity each override onOptionsItemSelected with the same code. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. Every one of them already extends BaseActivity, so the natural home for this behaviour is the base class. I am not adding a separate helper that each screen would still have to call. Because the base version calls onBackPressed polymorphically, the screens that override back to publish on mBackPressedPubSub or mBackClickedPubSub keep routing the up arrow through their own logic.

Once the base override is in place, I delete the three copies and their now-unused MenuItem imports. Any other subclass that overrides onOptionsItemSelected still needs a look, to make sure it calls super for the home id. A test should check that selecting android.R.id.home triggers onBackPressed and returns true, and that other items fall through to super.